The trial floating offer on the camera list should disappear as soon as the user holds a real service package on one of their own devices. Today, whether it hides depends on a separately kept package flag, which may not match the account's current devices.

In CameraListFragment, once the Ads102 dialog case is handled, the code asks MoneyPackageState.INSTANCE.getHasMoneyPkg(). If that is true, it sets trialFloatView to GONE and returns. That flag lives in its own moneypackage holder, and something elsewhere probably has to keep it updated. I would rather not depend on that. I plan to add a small Kotlin object, UserPackageManager, in app.config2. Its hasMoneyPkg getter is computed on each read from DeviceComponents.getInstance().ownDeviceList: it is true when any own device hasService() and not hasDefaultService(). The answer then follows the device list the home screen already shows. The fragment is Java, so it reaches the getter through INSTANCE.getHasMoneyPkg(), and only the import and that one call change.

Edge cases: an empty device list gives false, so the trial view can still show. A default package alone does not count. Shared devices are left out because only ownDeviceList is read. Other users of MoneyPackageState still need a look. A test should pin down three cases: a non-default package hides the view, while a default-only list or an empty list does not.